The check-in task saver still parses its start and end times with the old date helper and result type. The rest of the check-in flow now uses the input-parsing helper and its result type. Saving should accept exactly the times the form treats as valid.

Today the saver first checks that at least one day bit is set (days & 127 is nonzero). It then runs start and end through util.CalendarUtils.parseDate and proceeds only when each result is a Success with a non-null value. The check-in screen parses the same two strings on every pass to decide which error to show. It is moving to app.input.CalendarUtils.parseTextField and the CourseMarker result type, and ComposableAction is moving to CourseMarker. If the saver stays on the old helper, the form and the saver could disagree about which input is valid.

I am changing only the two parse calls and the declared result types in the saver. The Success checks, the null guard on value, and the day-mask check stay as they are. I still need to look at whether anything else calls parseDate or refers to UiResult before the old helper can go. A test should pin down that a start or end string rejected by the screen is also not saved. It should also check that valid times with at least one day selected still get through.